The test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, finding the request the app sent to a server path, and finding a cell on the 学习 grid. These copies have drifted apart. One looks up the first matching request and quietly returns null when there is none, while another suite looks up the last one. The staff-side freshman tests should use one shared, consistent set of helpers, so that a missing request fails with a clear message and the suites read and behave alike.

The freshman staff tests carry their own toolkit. A private `sent(path)` streams over `CampusServer.requests()` and returns the first request whose path matches, or null. Two `text` overloads, one for a `View` and one for an `Activity`, cast to `TextView` and read its text. `dialogMessage()` reads `R.id.txt_msg` out of the latest dialog. `openDuties()` walks the `function_module` GridView's adapter looking for the 数字迎新 cell and throws its own AssertionError if the cell is absent. Typing into the ticket field is a bare cast to `EditText` followed by `setText`. The freshman and life suites have their own versions of much of this, and the versions differ.

The difference that matters is in how requests are looked up. Returning the first match and handing back null means that when a lookup misses, the failure is a NullPointerException on `.query` instead of an assertion that names the path. Returning the first match also gives the wrong answer as soon as a screen sends the same call twice. In that case the request that matters is the most recent one. So I am moving the helpers into `AppTest`. There, `requestsTo(path)` returns every matching request in order, and `lastRequestTo(path)` asserts that the list is not empty, with "no request to " plus the path, and then returns the last element. Callers that only wait for a request to exist can test `requestsTo(...).isEmpty()`, and callers that inspect one use `lastRequestTo`.

I considered keeping `sent` and just making it public in each suite, but that keeps the duplication that caused the drift. I also considered passing a "first or last" flag, but no assertion here needs the first of several requests. The server is reset in `@Before`, so within one test the last request is the one that belongs to the action just performed. In the staff tests each path is hit once after that reset, so the checked value, an `admissionTicketId` of 2016100001, stays the same.

The grid lookup becomes `studyCell(main, name)` in the base class. It uses the same adapter walk and now throws "no cell " plus the name. `openDuties()` then reduces to clicking `above_icon` on that cell and following to `FreshmanTeacherRegisterActivity`. Typing goes through `type(...)`, and the `text` overloads are expected to come from the base as well. I need to check that the base class provides both `View` and `Activity` forms, because the staff tests call `text` on an activity (`title_text`, `input_edit`). The base class also takes over the touch-mode `@Before` that the life suite used to declare for itself. That means the staff tests now run in touch mode too. That should be harmless, because they click buttons directly and do not depend on list selection.

Once the local copies are gone, several imports in the staff test become unused: `assertNotNull`, `Dialog`, `EditText`, `GridView`, `TextView` and `CampusServer`. Those need to be removed. The private `dialogMessage` also goes. I still need to check whether any staff test relies on it, or whether a shared version in the base covers that use. The `last(List<String>)` helper stays, because it works on bridge messages and not on server requests. The freshman and life suites should switch to the same helpers in the same way, and their now-unused imports, such as `RuntimeEnvironment`, `PopupWindow` and the content-provider classes, need to be trimmed as well.

There is no new production behaviour to pin down. What the tests must still cover is this: the submit-materials and check-in duties send `registerStatus/get` with the typed ticket and load the right page URL, and an unknown ticket shows 考生号不存在 and loads nothing. The suite should pass unchanged in outcome. A missing request should now fail with a message that names the path.